A freshly created account has no vCard on the server. When ActivityService loads the user's own vCard, that lookup fails and the error is silently swallowed, so the user's own avatar/profile setup never runs. A user with no vCard yet should still get a default profile set up.

In ActivityService, the block that loads the user's own vCard calls VCardManager.loadVCard with the account's user name plus the server IP from resources. It then passes the avatar bytes to setupMyVcard. Every exception is caught by an empty catch (Exception e). A new account, such as one just made on the sign-up screen, has no vCard stored yet. In that case the server probably answers with an error and Smack raises XMPPException.XMPPErrorException. The empty catch swallows it, so setupMyVcard is never called.

I'll add a catch for XMPPException.XMPPErrorException ahead of the generic one and call setupMyVcard(null) there. That needs the XMPPException import. setupMyVcard must cope with null bytes, and that still needs checking. It probably already does, since vcard.getAvatar() can return null when a vCard has no photo. Other failures, such as a dropped connection, still fall through to the empty catch. A server error means "nothing stored", but a network failure does not. A test should log in a brand-new account and confirm the own-profile setup still happens.